The My Messages screen does not recover well from failures. When the server answers the message request with an error code, the screen never shows the error view with its retry button, so the user is left with nothing to do. When loading the next page fails and the user taps retry, the list does not come back cleanly: page 1 can be added on top of what is already there, and the page count can be off for the next scroll. What we want is simple. Any failed load shows the retry. Retry restores exactly page 1. Scrolling after that loads page 2 as normal.

In MyMessageActivity the message callback's onError switches multiStateView to state 1, the error view, and nothing else. On the reply path, the empty-list text is handled, but when the reply is not a success nothing changes the view state. That branch probably keys off the server's status code. So a -1 reply leaves the screen in its current state with no retry. The retry goes through a Handler whose handleMessage calls loaddata(1) but never resets pn. Load-more sets isLoadmoreData before it requests. If that request fails, the flag stays set, so the page-1 reply that follows a retry is probably appended to the list instead of replacing it. Because pn keeps its advanced value, the next load-more may ask for the wrong page.

The fix stays small and lives where the state goes wrong. onError clears isLoadmoreData, so a failed load-more leaves no trace. The non-success reply branch gets an else-if that sets the error state when multiStateView is not null. The retry handler sets pn to 1 before calling loaddata(pn). I considered clearing the adapter whenever retry is tapped instead. But that would hide the cause, which is the flag left behind, and any other path that loads page 1 could still append.

The test needs both failure kinds. For the error reply, the fake server fails the next mymessage call with -1, the error view must appear, and a retry must bring page 1, 10 items. For the load-more failure, I can't return an error code, because the failure must happen at the network. I evict the OkHttpUtils connection pool and point http.proxyPort at a dead port, then restore it in a finally block. After the retry the adapter must still hold 10 items, not 20. Scrolling down again must then reach 10 plus the size of the server's page-2 list.